Loading the wish-icon image span in the live room anchor wish manager uses Glide calls and CustomTarget overrides with unreadable single-letter names (F, a, n1, k, j). This is hard to understand and probably does not compile against the public Glide API. It should use Glide's standard method names so it builds and reads clearly.

The loader takes a context and a url, returns early when the context is null, and chains Glide.F(context).a(url).n1(target). ImageSpanTarget, a CustomTarget<Drawable>, overrides k(resource, transition) and j(placeholder). From the signatures, k is the resource-ready callback: it reads intrinsic width and height, scales to a dp-based display width, and hands an ImageSpan to the callback. j, taking a nullable placeholder, matches the load-cleared callback. Why the names are single letters is unclear, but they don't match Glide's public API.

I'll rename them to Glide's real API: with, load, into, onResourceReady, and onLoadCleared. Bodies and the null-context early return stay as they are, and onLoadCleared stays empty. Other files probably use the same opaque names and need the same cleanup. A test should confirm the module compiles and that a loaded drawable produces a scaled ImageSpan through the callback.